The AES decryption helper is hard to read. Its fields and setup method have unclear names such as scerskey, ivpara256 and init2, and the cipher mode is a bare numeric literal. It should read clearly while decrypting exactly as it does now, and its callers should match.

Right now AesCipher holds a SecretKeySpec in scerskey and an IvParameterSpec in ivpara256. Both are set by init2. On first use, ensureInitialized creates an "AES/CBC/PKCS5Padding" cipher and calls init with the literal 2. That value is Cipher.DECRYPT_MODE, but a reader has to know the constant to see it. The names hint at a different key size or algorithm than the one actually used, which makes the class misleading. I'll rename the fields to secretKey and iv, rename init2 to init, and pass Cipher.DECRYPT_MODE by name. Behaviour does not change: same transformation, same mode, same lazy setup, same doFinal.

Because init2 is public, every caller has to move to init. AddressFileUtils.decryptString is one caller. Its DESK256 constants have the same naming problem, so I'll rename them along with the call. While I'm at it, the parameters of HexUtils.hexPairToByte become high and low. I still need to search the project for any other callers of init2. A test should decrypt a known hex ciphertext with a fixed key and IV and get the same plaintext as before the rename.